The live list is keyed by a lane, not a course, but `LiveListPresenter.loadLiveList` still names its parameter `courseId`, and its doc comment says it loads a course's live list. Callers are misled about which id to pass, so the naming and doc should reflect that the list belongs to a lane.

`loadLiveList` takes an id and a refresh flag. On refresh it resets `page` to 0. It then passes the id straight to `LiveApi.getLiveList` with an offset of `page * 20`. Nothing in the presenter interprets the id. The only problem is the name: `courseId` and the class comment say "course", but the id the endpoint identifies the list by is a lane. The neighbouring presenters are being renamed the same way to match their API arguments, for example the notice, mark, circle and history loaders. Behaviour doesn't change here, so I'm only renaming the parameter to `laneId` and updating the doc comment, not adding a wrapper or a second overload.

Because the call order and the paging stay identical, there is nothing new at runtime to test. I still need to check two things elsewhere. Callers of `loadLiveList` should actually pass a lane id, not a course id. The parameter name in `LiveApi.getLiveList` should probably be renamed to match as well.